The home fragment of the Beautiful Dalian module no longer fits the base fragment, the tab listener and the tab view it works with. Its response parser takes a Gson type under an unclear name, and its tab callback and tab-selection call use older names. It should build and behave as before, parsing pages and following tab changes.

Today `HomeFragment` overrides `parseResponse(LoadType, l data)` and hands `data` to `JsonUtil.toList` to get a list of `Production`. Its tab callback, `onTabSelected(int position)`, logs the index, sets `selectedIndex` to `position + 1`, and, when `headBinding` is not null, calls `headBinding.tabView.setSelection(position)`. The parser's `l` parameter is an unclear name for a Gson type. The base class `CustomBaseFragment2` probably now declares the parser with Gson's `JsonElement`. The listener interface probably now names its callback `onSelectedIndexChanged2`, and the tab view probably exposes `select`. Because each method carries `@Override`, any mismatch stops the build.

I match the new signatures rather than adding overloads. An overload would leave the abstract or interface method unimplemented and keep the unclear type around. The method bodies stay as they are apart from the tab-view call, so the index handling and the null check on `headBinding` do not change. The other fragments with the same parser need the same type change. I still need to confirm that `JsonUtil.toList` accepts a `JsonElement`. A test should check that a JSON array parses into productions, and that selecting a tab updates `selectedIndex` and the highlighted tab.